The bottom-sheet dialog helpers are called with different parameter names depending on the screen: fragment manager, title, list, selected index, listeners. This makes call sites inconsistent and hard to read. Callers need one uniform set of named arguments across every screen, including the speed-limit sheet.

The speed-limit bottom sheet builds two list dialogs through ListBottomSheetDialog.create. The speed-unit picker passes selectedIndex (0 when speedLimitInKbits is true, otherwise 1) and onSelectListener, which calls speedUnitChange. The schedule picker passes title, scheduleIds and index positionally, then onSelectListener, which clears scheduleId when index 0 is chosen. Other screens call the same dialogs with names like items, dataSet, currentValue, listCallback and onItemSelected. Since the dialog now settles on selectedItem and selectListener, these named arguments here also have to change, or the file probably won't compile.

I'll only rename the named arguments and keep every lambda body unchanged, including the 0/1 mapping for kbit and the index-0 case meaning "no schedule". The positional arguments stay as they are, but I still need to check that the parameter order hasn't moved. A test should confirm that choosing an entry still routes the right index to speedUnitChange and to the scheduleId handling.